The stream-backed data classes do not build. StreamData depends on ByteStreamWrapper and ByteStreamReader from the shared sforceutil package, and neighbouring data classes have the same problem with other helpers they rely on. We want these classes to compile using the supported byte-stream wrapper and standard JDK readers. Their observable behaviour must not change: binary and ASCII streams are still capped by LimitedInputStream, and character readers still map every byte to exactly one character, including bytes above 0x7F. Without this, the driver jar cannot be built at all.

StreamData wraps its stored stream in a ByteStreamWrapper before returning it from the binary and ASCII getters. The reader getters build a ByteStreamWrapper and then put a ByteStreamReader on top of it. Those utility types no longer resolve, so the class does not compile. The other data classes fail the same way: InputStreamWrapper, StreamCharacterReader and small parse helpers are missing. I am moving them all onto things that exist. For the byte side I use EncodingInputStream from sforceutil, which is the supported wrapper. I should still check that it passes bytes through untouched. For the character side I use java.io.InputStreamReader with ISO_8859_1, which StreamBackedData uses as well.

I pick ISO_8859_1 over the platform default or UTF-8 because it maps each byte to a single char 0–255. That is what an ASCII-stream reader over raw bytes has to do, and it is probably what ByteStreamReader did. Any other charset would change text and could change character counts, which would break the known-length figures passed to the tracking reader. I also keep the surrounding logic as it is. The result != null checks can never fail, and the instanceof LimitedInputStream test never matches a freshly built wrapper. The binary getters therefore always add a LimitedInputStream, with -1 in the paths the existing comments describe. In the reader getters, a LengthTrackingReader is always added when decodeEnabled is set. One reader path doubles the known length and the other does not. I keep that difference and do not fix it here.

Tests should check that bytes 0x80–0xFF come back from both reader getters as U+0080–U+00FF, and that the character count equals the byte count. They should also confirm that the null case still returns null. Finally, a stream with a known length should still produce the same LimitedInputStream and LengthTrackingReader caps as before.